When the Pitch bottom sheet opens to pick a device, a picture such as the neckband has no visible word naming it beneath it. The sheet also lets Pitch's own text show through from behind. Each picture should have its name shown directly under it, left-aligned with it, on an opaque sheet. This makes the choice readable and unambiguous.

Today the test opens the sheet and checks isSheetShowing(). It finds the neckband picture through findViewsWithText using the content description label_device_neckband, then clicks it and goes on to tap label_connect. Nothing checks what the user actually sees. The picture is labelled only for accessibility, and nothing fixes the sheet's background, so underlying Pitch text can bleed through. The fix belongs in the sheet's layout: a visible label under each picture and an opaque background on the picture's container. This test change pins that down before the click.

Using the shown helper from OnScreen, I look up the visible word for label_device_neckband rather than reusing the content-description lookup, because the point is the rendered label. I assert that its left edge equals the picture's left edge. I also assert that its top is below the picture's top and at or below the picture's bottom, so the word sits under the picture and does not overlap it. For opacity, I check that the picture's parent background reports PixelFormat.OPAQUE. This probably needs that parent to carry a solid background, so the layout must set one, and getBackground() must not be null. The click and connect flow stay unchanged.